When a posts-list row that showed a user's post is recycled for a banner (ad) entry, it keeps the previous post's comment text. Banner rows should carry none of the prior post's text, so stale content never appears beside an ad.

In the posts tab, TsubuyakiAdapter recycles row views through getView. A banner entry, which is a UserInfo whose status message is "AD", probably takes a shorter branch that never writes to the comment TextView. A row that last showed a real post therefore keeps that post's text. The same thing probably happens in UserGridAdapter on the home tab with timeline_comment. The fix belongs in the adapters, most likely by clearing the text fields on the banner path. Clearing text only on the normal path would not help, because the banner path is the one that skips it.

For the test, I can reuse the existing row that shows a post in the posts tab test. I build a TsubuyakiAdapter with a one-item list holding only a banner UserInfo and call getView(0, row, list(activity)), passing in that recycled row. Then I check that R.id.comment now reads an empty string. I should look at which other text fields the banner branch skips as well.